Every place that parses a server response with JSONUtils.JsonToObject has to cast the result back to the class it just passed in, such as BaseResponse, MultifilesImage or FileImage. The casts are noise repeated across many activities, and a wrong cast only fails at runtime. Parsing should give back a value of the requested type directly, so callers need no cast and type mismatches show up when compiling.

In this activity the comment submit handler, the multi-image upload handler and the single-image upload handler all call JSONUtils.JsonToObject with a class literal and then cast the result to that same class. The cast is needed probably because the helper is declared to return a plain Object even though it is told the target class. The class argument already carries the type, so the helper should take a Class<T> and return T. The compiler then infers the type at every call site. I prefer this to keeping the casts or writing a parse method for each response type, because a single signature change covers every model.

Once the helper is generic, the casts here are redundant, so I drop them from all three handlers. I do the same in the other activities that use the pattern, such as OpinionActivity, AfterSalesActivity, PersonalDataActivity and the bind screens. Runtime behaviour should not change: the code checks against RESULT_SUCCESS, the dialog dismissal and the reassignment of mImages all stay as they are. Any caller that passes a class not matching its variable will now fail to compile, and I need to look at those. A compile of the whole project pins this down. A test should parse a success payload into BaseResponse without a cast and check that code reads as expected.